Undoing a split in the application builder's layout editor does not fully restore the merged cell: it still seems to behave as if it were split, so the generated page probably comes out wrong. Separately, clearing the other cells out of the shared button group only works reliably for small layouts. Undo should leave a plain single cell, and the cleanup should always leave just the current cell, whatever the layout size.

When a split is undone, I take both siblings out of the button group, call removeAll on the parent, and put the widget back if there is one. But the parent's splitter field is never cleared. Code that checks splitter probably still treats the parent as split, even though it has no children. The fix is to null the parent's splitter right after removeAll, before setWidget. A test should split a cell horizontally, select the second half, undo, and check that the JSP contains "<mapinfo:mapapp />". It should then open Split Cell... and close the dialog from its title bar, and check that there is still only one cell. That second check relies on the dialog now resetting confirmed before it is shown.

The group cleanup removes cells while it enumerates group.getElements(), which skips elements. The existing code works around that by repeating the sweep three times. That is a guess: each pass can leave cells behind, so a layout with many cells can still keep strays. Looping until only one cell is left would also work, but copying the elements into a Vector first and then iterating the copy is simpler and finishes in one pass. If this cell happens not to be in the group, the copy handles that the same way.